Many Robolectric tests fetch the activity Intent most recently started by reaching into unrelated test classes, such as RequirementListJobTest.next or PrescriptionPatActivityTest.next. This couples unrelated tests and confuses readers. The helper belongs in the shared test utility, so every test relies on one common place for it.

MDocScanTest imports dranodor.ui.activity.nurse2.RequirementListJobTest only to call its static next(MDocCardActivity.class). That returns the Intent for the activity the scan screen opened. The test then checks the component class name and the "arg0" extra. Other tests borrow the same helper from RequirementListJobTest, and ContractSigningTest takes a static next from PrescriptionPatActivityTest. So a helper every module needs lives inside one module's test class. Moving or renaming that test would break unrelated suites.

Area19TestUtil is already imported everywhere for waitFor, so it is the natural shared home. I'll expose the lookup there as started(Class) and switch each call site, dropping the now-unused RequirementListJobTest import. Call sites inside the nurse2 package, like NurseOrderV2JobTest, also switch, probably with an import of Area19TestUtil if it isn't already there. I still need to check whether RequirementListJobTest.next and PrescriptionPatActivityTest.next keep other callers before deciding to delete or delegate them. Behaviour must stay identical. The existing assertions on class name and extras pin that down.